The trophy photo flow on the edit screen misbehaves in three ways. If the screen is recreated while the camera app is open, which is common on low-memory phones, the photo just taken is lost. Pressing Cancel after choosing a picture does not discard it, so a later Save still stores it. A gallery picture that has no file path leaves the screen in a broken state instead of reporting a problem. A taken photo should survive recreation and be saved, a cancelled one should not be, and an unreadable pick should leave the screen open. Tests should cover all three.

TrophyEdit keeps the path of the camera's output file in mCurrentPhotoPath, an ordinary field. When the camera returns after the activity has been destroyed and rebuilt, that field is null. The capture branch of onActivityResult then has no file to read, and the shot is lost. Cancel resets the buttons and edit mode, but it leaves newImage as it was. Because of that, the next Edit and Save writes the picked picture even though the user backed out. The pick branch also passes whatever getPath returns straight to BitmapFactory.decodeFile at inSampleSize 1, and it never checks the result for null.

The fix in TrophyEdit is small. I save and restore mCurrentPhotoPath through the instance state, clear newImage when Cancel is pressed, and decode both picked and captured images through scaledOptions capped at 800. If the decode returns null, the screen shows an error and breaks out of the branch instead of continuing. I could rebuild the output path from a fixed file name instead of saving it, but the field already holds the real path, and Bundle state is the normal lifecycle route. The capture branch now reads through openInputStream and decodeStream in place of MediaStore.Images.Media.getBitmap, so I can apply the same sampling options there.

Most of the work is in the tests. The Gallery content provider currently always answers with a DATA column holding path. I want a null path to stand for a picture with no file behind it. In that case the cursor carries only an _ID column with "7", so getPath probably gets nothing usable back. The camera flow probably also goes through the media provider's call method for a scan. The stub therefore answers call with a Bundle whose EXTRA_STREAM is the file URI of the argument. I still need to check exactly which call the activity makes, so the stub is kept permissive.

I also pull two helpers out of the existing picked-photo test. png writes a temporary PNG of a given size. pick taps ibTrophyPhoto, asserts the started intent is ACTION_PICK, and feeds back a content://media URI. The existing test then shrinks to a few lines and keeps its 1600 by 1200 image and its background-colour assertion.

The first new test opens an existing Bass record from the Trophies list, presses Edit, picks a 400 by 300 image, presses Cancel, and then Edit and Save. It asserts that the reloaded record has no image data. In the same test it edits again with Gallery.path set to null and picks. The screen must not be finishing, because the null decode has to stop at the error and not fall through to saving or closing.

The second test turns on the camera feature in the package manager, starts TrophyEdit for a Bear, taps the photo, and answers the chooser with yes(). It checks that ACTION_IMAGE_CAPTURE was started and reads EXTRA_OUTPUT to find where the camera should write. It moves a 1600 by 1200 PNG to that file and recreates the controller. Only after recreation does it deliver RESULT_OK with null data, which is how real cameras return when EXTRA_OUTPUT is given. The ImageView must then hold a BitmapDrawable, and after Save, Gamecheck 1 must have image data. This pins down that the path survives recreation and that a null result intent is handled.